The Robolectric UI tests repeat the same helpers in several test classes. GiftFragmentTest and PersonalMyGiftActivityTest each carry their own copy of the code that opens the gift filter popup and picks an item. They also each check which screen a click started by hand. That shared work belongs in one place, so each test reads as what it checks and stays short.

Right now GiftFragmentTest has a private choose(TextView, int). It clicks the banner label, takes the latest popup window through shadowOf(main.getApplication()), finds gift_popWindow_layout_lv, performs an item click at the index and waits 1500 ms. PersonalMyGiftActivityTest has almost the same code. The search test does started(main), then compares the component class name with SearchActivity by hand before reading key_position. The detail check in the personal test does the same. This is duplicated work that drifts over time.

I'm moving these into the shared base classes. The test base gains a choose(View, int) that the other test uses with the title bar's last child, so this file's private copy and its shadowOf import go. started now takes the expected activity class and returns the intent after asserting the component. That turns the search check into started(SearchActivity.class) followed by the extra check.

A test should still pin down two things. Picking the filter updates the banner text to 激活码. The search intent must carry key_position 1, and it must fail clearly when a different screen starts.